The explanatory comment in the inspiration details pager's scroll-state listener has a line that runs past the project's line-length limit. It should be rewrapped so the file passes the style check and stays readable. The comment's meaning and the code's behaviour must not change.

In onPageScrollStateChanged, once the state is 0 (scrolling settled), the code computes lastPage as the adapter count minus one. If currentPage equals lastPage it jumps to item 1 without animation, and if currentPage is 0 it jumps to lastPage-1. This gives the wrap-around effect. The comment above this gives a worked example: with 5 pages, settling on page 4 passes 1 and settling on page 0 passes 3. That matches the code. The only problem is that the first comment line is too long.

I am moving the words "settling on" down to the second line, which keeps every word and the example's numbers as they are. Shortening or rewording the comment would risk making the example less clear, so I am not doing that. No logic changes, so the existing behaviour needs no new test. A lint or line-length check on this file is the right thing to confirm it now passes.